FieldSearchActivity configures its action bar through single-letter calls whose meaning is unclear, and it reports its page through getPageName while other screens use getTrackingId. The screen should read plainly and report "field_search_page" under the same tracking name as the rest of the app.

In onPostCreate, when an action bar exists, the activity makes three calls: b(true), a(false), and a(title). The title is the genre, translated through GenreLocalizer for GENRE queries, and the raw query text for every other field. Going by how BaseToolbarActivity and OwnerActivity configure their bars, these calls enable the up button, hide the home icon and set the title. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setTitle(title). Behaviour stays the same: the same null check on getSupportActionBar, the same mQuery guard and the same title choice.

The page name override changes from getPageName to getTrackingId and still returns "field_search_page". The other login, live and scanner screens are moving to getTrackingId in the same change. The base class or the tracking interface probably declares that method now, which means the @Override would stop compiling if the old name stayed. I still need to check that every getPageName caller has moved over. A test should confirm that getTrackingId returns "field_search_page" and that GENRE queries produce a translated title while other fields keep the query text unchanged.